Several Robolectric tests start the app by hand in the same way: they fetch MyApplication, grant the two storage permissions, and call onCreate. That three-step startup is copied across activity tests and playback support. I want one shared way to start the app as a user with storage permission, so the setup can't drift between tests.

Today TrackSelectionActivityTest builds its app by casting RuntimeEnvironment.getApplication() to MyApplication. It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app) and calls app.onCreate() before idling the main looper. SettingsMainActivityTest, PrivacySettingActivityTest, AudioBookPodcastActivityTest and PlaybackTestSupport repeat the same three lines. If the permissions needed at startup ever change, every copy has to be found and edited. TestState already holds shared test reset helpers two packages up, so a static startApp there that returns the MyApplication fits better than a new base class. A base class would force these unrelated test classes into one hierarchy.

The helper should only do the grant and onCreate. Looper idling stays in each caller, because some call idle() through their own wrapper and PlaybackTestSupport resets static state around the call. Callers still need the returned app to build intents. Here I add the TestState import and swap the block for startApp. The RuntimeEnvironment import may now be unused here, which is worth checking. Behaviour should be unchanged, so the existing tests passing is the check.